The personal center screen does not come up. When it opens, the view binding looks up ten views by ids that the screen's layout does not use. These are the title, the user icon row, the nickname, company and company-location rows with their texts, the nickname divider and the back button. The required-view lookup fails, so the screen cannot be used, and the account tests that open it cannot pass. Every field and every click handler on this screen should bind to the views the layout really declares. Tapping a row or the back button should reach the activity's onClick as intended.

Right now the binding for PersonalCenterActivity resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView. The ids it asks for are text_title, user_icon_layout, text_nick, nike_name_layout, text_company, company_layout, text_company_location, company_location_layout, mDiverNickName and back_view. The binding then hangs a DebouncingOnClickListener on the four row layouts and the back view, and each listener forwards to target.onClick. It also keeps userIconLayoutView, nikeNameLayoutView, companyLayoutView, companyLocationLayoutView and backView so it can clear those listeners later. Because every lookup is "required", one missing id throws during binding, and the whole screen fails rather than one row.

The cause is a naming mismatch. The layout uses a prefix style: tv_ for texts, layout_ for rows, iv_ for the back image, and snake case for the divider. So the ids I expect are tv_title, layout_user_icon, tv_nick_name, layout_nick_name, tv_company, layout_company, tv_company_location, layout_company_location, diver_nick_name and iv_back. I still need to check the layout XML to confirm each one. That matters most for tv_nick_name and diver_nick_name, whose spelling I can't infer from the old names.

The fix I prefer is to point the binding at the layout's ids. I could rename the ids in the layout instead. But the new names follow a consistent scheme, and other code that reads these ids probably already uses them. Changing the layout back would spread the inconsistency. I keep the Java field names as they are, including the odd nikeNameLayout and mDiverNickName, and I keep the description strings like "field 'textTitle'". The activity still declares those fields, and the failure messages still name the right field. For the four views that act as both a field and a click target, the id has to change in both the findRequiredView call and the castView call. If only one changes, the cast reports the wrong id or the lookup still fails.

The largest knock-on effect is in the activity's onClick. All five clickable views route to one method, and that method has to tell them apart by view id. If it still switches on R.id.user_icon_layout, back_view and the rest, it either stops compiling once those ids are gone from R, or it quietly matches nothing. So onClick has to move to the same new ids, and any other code that finds these views by id needs a look too. The unbind path clears listeners through the stored view references, not by id, so it should need no change.

The binding's id list and the layout have to agree completely. A half-fixed state, where some rows bind and others throw, is easy to miss unless the screen is actually opened. The mDiverNickName lookup is untyped, so it has no cast that could fail. Only its presence matters.

A test should open PersonalCenterActivity under Robolectric and check that setup finishes without an exception. It should assert that textTitle, ivUserIcon, textNick, textCompany, textCompanyLocation and mDiverNickName are non-null. It should then click each of the four row layouts and the back view and check the result: the expected next screen starts or the activity finishes. That proves onClick tells the five views apart under their new ids. The account test suite already imports PersonalCenterActivity and has helpers for the next started activity, so it is the natural place for this test.